In the store search screen, the local results list and the local-only results list overwrite each other. Both callbacks fill the same list and send the same handler signal, so whichever answers last decides what the adapter displays, and the other result set is lost. Each callback's results should land in their own list and reach the screen independently.

Right now both doLocalList and doLocalListOnly replace m_itemsLocal with a fresh ArrayList, copy referenceObject into it, and post a Message whose bundle carries clear_local. The existing comment even admits the problem: whichever answers last decides the list the adapter gets. Because the two calls finish in an order I don't control, the screen can end up showing local-only data where full local data was expected, or the reverse. The fix is to give doLocalListOnly its own storage, m_item_local_only, and its own bundle key, clear_local_only. doLocalList keeps m_itemsLocal and clear_local unchanged. I'll also rewrite the comment to say which callback owns which list.

The key has to be separate too, not only the list. Otherwise the handler would still treat both messages the same way. I need to check that m_item_local_only is declared as a field. I also need to check that the handler has a branch that reads clear_local_only and feeds that list to the right adapter; if it doesn't, the new message would be ignored. A test should fire both callbacks in either order and check that each list holds only its own callback's items.